The config download test starts the mediation through a test-only shortcut, TestAdmon.start(activity), rather than the way the app itself starts it. The test therefore may not exercise the real startup path that downloads the config and later loads the cached copy. It should drive startup through the production entry point so that the download-then-cache behaviour is checked as the app actually runs it.

The test ConfigDownloadManagerTest.theMediationDownloadsItsConfigAndTheNextStartLoadsItFromTheCache calls TestAdmon.stop() and then TestAdmon.start(activity) twice. The first time it checks that bannerAdUnit does not yet contain "banner-base-default" and waits for the config file to be saved. The second time it checks that the cached config supplies ["banner-base-default"]. TestAdmon.start is a test helper, and it probably differs from how the app initializes mediation. So the test can pass even when the real path behaves differently. I want both starts to go through AdmonMediation.instance.initialize(AdmonAppConfig(true)), the same call the app makes.

initialize takes a config object instead of an activity. So I register the Robolectric activity first with ActivityHolder.setActivity(activity), once and before the first start, since the mediation probably reads the current activity from there. I keep TestAdmon.stop() between runs so that state is reset, and I keep the assertions as they are. Two things still need a look. One is whether AdmonAppConfig(true) means a test or debug mode that allows the download here. The other is whether ActivityHolder keeps the activity across stop() calls, because the second start depends on it still being set.